When the consent form fails to load, the app records the user as having agreed to personalized ads, though they agreed to nothing. When an interstitial fails to show, the user is left stuck on the screen. A failed form should record non-personalized consent. A failed ad should be replaced, and the user should move on.

In SuperMain, onConsentFormError currently sets ConsentInformation's consentStatus to PERSONALIZED. That records consent the user never gave. The honest default is NON_PERSONALIZED, because a form that never appeared cannot have collected agreement. I also fix the comment, which describes the old value. The interstitial's onAdFailedToShowFullScreenContent is empty. The ad object stays referenced even though it is spent, and goNext never runs, so the user is stranded. I want it to behave like the no-ad path: null out mInterstitialAd, call requestInterstitial for a fresh one, then goNext. Retrying the same failed ad instead would probably just fail again.

The same empty callback exists in PrivacyPolicy and in MainActivity's ad handlers, so those need matching fixes. For the rewind ad I only drop it and re-request. A test should call the form listener's error with a message and assert NON_PERSONALIZED. It should also fire the show-failure callback and assert the next screen starts and that mInterstitialAd is a different object.